StickerView1 and CustomTextView each keep their own listener and repeat the same logic for reporting a delete tap, an edit request and a top touch. Only the view type in the callbacks differs. That dispatch should live once in the shared base view, so the two cannot drift apart. Callers must still use setOperationListener and each class's OperationListener with the same three callbacks, typed on that view.

Right now EditableImageView does the drawing and the touch handling. On a delete-corner touch it calls the abstract onDeleteDown, and on a picture touch it calls onContentDown(wasInEdit). Both subclasses implement these by null-checking a private OperationListener field. They call onDeleteClick, call onEdit only when the view wasn't already in edit, then call onTop. The only real difference is that CustomTextView also notifies its OnTouchSticker. The two OperationListener interfaces differ only in the parameter type.

I'll make the base generic on its own subclass, EditableImageView<V extends EditableImageView<V>>. It gets a package-private Listener<V> with the three callbacks, a private field, and setListener. onContentDown becomes a concrete method in the base that casts this to V. The cast is unchecked, but it holds because each subclass passes itself as V. The delete tap calls listener.onDeleteClick directly, so onDeleteDown goes away.

Each OperationListener becomes an empty subinterface of Listener typed on its view. That keeps the public names, so setOperationListener callers and existing implementations still compile. CustomTextView overrides onContentDown, calls super, and then tells OnTouchSticker, so the order stays listener first, then sticker.

Tests should pin three things. onEdit fires only for a view not in edit mode, onTop fires on every touch on the picture, and a view with no listener set doesn't crash.